The package-usage lookup in the usage database helper hardcodes the package-name column as a raw string in its WHERE clause, next to a comment warning that the two must be changed together. The selection should follow the column definition automatically. onUpgrade's unclear parameter names also need readable names.

The lookup that fetches a PackageUsageRecord by package name queries TABLE_NAME with the selection "bc=?". A comment next to it admits that "bc" has to match COLUMN_NAME_PACKAGE_NAME and that both must change together. If someone renames the column constant, the query keeps compiling but selects against a stale name. I'll build the selection from COLUMN_NAME_PACKAGE_NAME + "=?" and drop the comment, since it no longer guards anything. A new constant for the full selection string would still need to stay in step with the column constant, so it doesn't help.

While I'm in the class, onUpgrade takes parameters named i and i1, which say nothing. I'll rename them to oldVersion and newVersion. The body stays empty, so upgrade behaviour doesn't change. A test should insert a row for a package, then confirm the lookup returns it and still returns null for an unknown package.